Screens declare their module and routes with two annotations named a_2 and c_2 in a package called p6. The names say nothing about their purpose, which makes route declarations hard to read and hard to search for. They should get meaningful names that sit alongside RoutePaths in the routes package.

Today each routed screen, LoginActivity among them, uses a_2 and c_2 from p6, by import or by full name. It carries the module name on a_2 and its list of route paths on c_2, and many of those paths already come from routes.RoutePaths. The names are opaque, and the annotations live apart from the path constants they usually go with. I'm moving the module annotation into the routes package as RouteModule, keeping its RUNTIME retention, TYPE target and single value. The routes annotation becomes Routes, with its value and intParams members left as they are, so no call site changes meaning.

Keeping the old names as aliases isn't an option, because annotations can't be aliased in Java. Every user therefore has to change together. That covers the Java imports, the fully qualified Kotlin uses, the test in RouterTest, and the javadoc link. Whatever reads these annotations at runtime by reflection probably refers to them by class too and needs a look. The router test should still resolve testPay and the URL pattern, with type parsed as an int.